The wish list screen has a private method called setupActionBar that has nothing to do with the action bar. It swaps in the empty wish list layout and wires up its start-shopping button. The name misleads anyone reading the code or tracing the adapter's delete callback. It should be named for what it does, with no change in behaviour.

In WishListActivity, setupActionBar sets the content view to activity_wish_list_empty, finds wle_start_shopping_button and attaches a click listener to it. It is reached two ways. The fetch callback calls it when the product list comes back empty. showProducts also hands it as a method reference to WishListAdapter, which calls it when the last item is deleted. Both paths mean "show the empty state", so I'm renaming the method to showEmptyState and updating both call sites.

I'll also update the comment in showProducts so it names the new method. The adapter only receives a callback and never sees the method name, so the method reference change needs nothing on its side. The same misleading-name cleanup is going into ModularBagActivity and WishListAddToBagButton. In ModularBagActivity, the "despite its name" comments that those names needed can now go. This is a pure rename, so nothing new needs testing. The existing behaviour is what matters: an empty fetch shows the empty layout, and deleting the last item switches to it.